The avatar picker on the personal data screen is driven by bare numbers: the gallery is opened with request code 188 and selection mode 2, and onActivityResult branches on 188 again. Nothing ties these to the picture selector library's meaning, so a reader cannot tell what 2 selects. If either 188 is edited, the chosen image would silently never be uploaded. The request code and mode should be expressed in terms the library defines, with the picker behaving exactly as it does now. Other screens are getting the same cleanup.

Today showAlbum builds a PictureSelector gallery for images, with maxSelectNum and minSelectNum both 1, cropping and compression, and calls forResult(188). onActivityResult checks RESULT_OK and then matches requestCode against the literal 188 before reading obtainMultipleResult. The selection mode is passed as the literal 2, while the comment beside it only says "多选 or 单选", so the number explains nothing. The coupling between the two 188s exists only in a comment, which is fragile.

The library already publishes named constants in PictureConfig for both ideas. I'll import it and use PictureConfig.CHOOSE_REQUEST for the request code in both places and PictureConfig.MULTIPLE for the mode. I could add a private companion constant for the request code, but reusing the library's names keeps this screen consistent with the rest of the cleanup, which swaps literals for named constants such as MyTask task ids, CustomImageSpan alignments and Intent.ACTION_VIEW. I'll also reword the comment above the builder so it names the constant instead of 188. What I must confirm in the library is that CHOOSE_REQUEST is probably 188 and MULTIPLE probably 2. If they differ, this becomes a behaviour change rather than a rename. The request code only has to match itself, so a different value there is harmless. A different mode value would change how selection works.

Nothing else should move. The select limits stay at 1, the crop and compress options are untouched, and the empty-list guard in the result branch still sends nothing when no image comes back. A reasonable check is to launch the album, pick one image, and confirm the result branch runs and the upload happens as before. Cancelling should still do nothing, because the RESULT_OK check is unchanged.